The genres screen has fallen behind the shared media-list base that the other list screens (songs, artists, playlists) now build against. It still overrides the base's old members and still uses the previous genre model and view model, so it no longer fits the current contract and the screen cannot build.

The genres list should be brought onto the current base and its current genre model, and behave exactly as before: same title, same sort menu, same per-screen preference keys, same row content including the localized unknown-genre label, and tapping a genre still opens its contents.

Today GenresFragment extends MediaListFragment with Genre, its own GenreViewHolder and GenresViewModel. It overrides titleRes, a contextMenuResId getter, a selectable var, and prefKey, which prefixes names with "Genres". filterKey comes from GenresViewModel.buildSortOrder over sortField and sortDirection. The click handler opens the genre via openMedia with its id, genre name and sourceFlags. The view holder overrides bindTo, the adapter takes a DiffCallback and wires holders with a bindListeners() extension, and createAdapter passes a MediaDiffCallback.

The base has moved on, and the other fragments show the new shape. PlaylistsFragment and NextGenSongsFragment now override titleQuantityResId, isListView together with onSelectionModeChanged, readPref, filterKey and setItem. Their adapters take an IdentifiableDiffCallback and call bindListeners(holder) on the adapter instead of chaining it on the holder. The genres screen just needs the same treatment. Nothing about its behaviour is meant to change.

The renames are mechanical, but I want each one to keep the same value. The title resource stays 2131689476 under titleQuantityResId. The sort menu resource stays 2131558416, returned from getSortMenuResId() instead of a property getter. readPref keeps the "Genres$name" prefix, because changing it would orphan users' saved genre sort and layout preferences. filterKey keeps calling the view model's buildSortOrder with a Pair, now through GenreViewModel.Companion and over sortOrder and sortReverse. I should confirm those two base properties mean the same as the old field and direction. The model becomes Genre2, whose flags field replaces sourceFlags. I still need to check it exposes id and genre.name the same way, since the click handler and the unknown-string label depend on them.

For selection I could copy PlaylistsFragment and keep the state outside the fragment. Genres never did that, though; it held a plain var initialised to true. So I keep isListView as a plain var and have onSelectionModeChanged write straight into it. That matches the old lifetime, reset on re-creation, and doesn't add global state nobody asked for. The view-model lookup still goes through ViewModelProviders on the activity, so the existing remove-then-add observer handling stays valid.

There are a few edges to watch. The view holder must keep calling super.setItem before overriding line1View, or the base's own binding is lost. The unknown-genre check compares item?.genre?.name with MediaStore.UNKNOWN_STRING and has to keep working with a null item. itemClickListener stays nullable and null, and the selection listener still returns the private click handler. The diff callback switches to IdentifiableDiffCallback, so Genre2 probably needs to satisfy whatever identity interface it expects; I'll check that along with the view model's type parameters.

A test should check three things. readPref returns "Genres" followed by the name. filterKey equals GenreViewModel's buildSortOrder for the current sortOrder and sortReverse. Selecting a genre calls openMedia with the genre content URI, the item id, its name, null and its flags. A binding test should check that a genre named with the unknown marker shows the localized label, not the raw marker. It should also check that toggling selection mode through onSelectionModeChanged updates isListView.